The refractometer's settings tests check only that its information screen shows the serial numbers read from the instrument. Nothing checks that the reset action on its settings screen, once the user confirms it, actually restores the refractometer's factory adjustment (zero offset, unity gain). This path needs coverage so a regression in resetting a calibrated instrument does not go unnoticed.

Today the test advertises a plain FakeSmartRef, opens the settings of the instrument in range, clicks deviceInformationButton on the EasyDeviceSettingsFragment, and asserts that the DeviceInformationFragment's texts include "SR000042" and "BRD00007". The reset path is never exercised, so I want to extend this same journey rather than write a new test. It already puts me on the refractometer's settings screen, and returning there from the information screen also checks that back navigation leaves the settings fragment usable.

I keep a handle on the fake and set offset to 0.003f and gain to 0.998f before advertising. Starting from non-factory values is the point: asserting 0.0f and 1.0f afterwards proves a write happened rather than passing on defaults. I keep the cast fragment as settings, then rename the earlier local from shown to texts so the destructured pair can use shown. After navigateBack and Instruments.run, I click resetButton and press the positive button on the latest AlertDialog from ShadowDialog, since the reset requires confirmation. Then I run the instruments for 10_000 so the write can reach the fake, and check the fake's offset and gain directly. The test name changes to cover both behaviours.